The space room list screen works, but its code is hard to read because of leftover and misleading names. The item click handler still calls the room id a "barcode" and uses generic parameter names such as arg0 and arg2. The adapter uses a one-letter view name, and the JSON parsing names its array after something unrelated. We want local names that say what they hold: a room id, a name view, the spaces array. Behaviour must not change at all, including the intent extras passed to the web view. This matters so the next person editing the screen is not misled.

Today ClickerSpaceList fills a ListView from the getSpaceRoomList endpoint. The click listener reads two TextViews, R.id.listId and R.id.listname, from the tapped row. It then starts ClickerWebView with "searchpoint" set to LC.ClickerTypeSpace, "id" set to the first view's text, and "customtitle" set to the second's. The logic is fine. The names are the problem. The listener parameters are arg0, arg2 and arg3. The views are t_bcode and t_Pname, and the id string is called barcode, although it is the room's l_id. In the adapter the name view is just n. In onPostExecute the parsed array is mcolArr, though the key is "_SpaceList". GetSpaceList also keeps a URL in _urlstr, which looks like a field convention rather than a local.

The cause is probably that this screen was copied from another list with different data. The old names survived, and they now say the wrong thing about the data. I'm renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention. ClickerEquipmentList's handler already uses those names. The views become idView and nameView, the string becomes roomId, the URL becomes url, the adapter view becomes name, and the array becomes spaceArr.

I'm doing this by renaming in place, not by restructuring. I could pull the row data from mData by position instead of reading it back from hidden TextViews. That is arguably cleaner, but it changes behaviour paths, and this pass is meant to be purely cosmetic. The @SuppressWarnings("rawtypes") on the raw AdapterView stays as it is for the same reason.

There are a few edge cases to watch. Naming a parameter id next to a TextView once called id is confusing. Because of that, the click handler's view is idView, so it does not clash with the long id parameter. In the adapter's getView, the local TextView is still named id, and that scope has no clashing name. The extra key strings "id" and "customtitle" must stay exactly as they are, because ClickerWebView probably reads them by those keys. Only the variable passed as the value changes. The JSON keys "_SpaceList", "l_id" and "l_room_name" stay untouched as well.

Other screens get the same treatment, such as the equipment list, the notice list and the push list. A compile is the main check. A quick test should pin down that tapping a room still opens the web view with the same id and title extras, and that the list still shows room names with ids hidden.